During calls, the audio router sometimes switches the device into the communication-redirect audio mode instead of the normal in-communication mode. This happens on Android 13 and later when starting a call, and whenever a headset is detected while re-routing or handling a wired headset. Redirect mode is meant for handing call audio off elsewhere, so calls can end up with audio that does not behave like a regular VoIP call. Every call path should use the standard in-communication mode consistently, whatever the Android version or connected headset.

Right now the mode choice is spread across several places. When a call starts, targetMode is MODE_COMMUNICATION_REDIRECT if the SDK is TIRAMISU or newer, and MODE_IN_COMMUNICATION otherwise. In the Bluetooth branch, when the cached bluetoothHeadsetConnected flag is true, isHeadsetConnected() upgrades the target to redirect. The wired-headset branch and the fallback else branch each pick redirect when isHeadsetConnected() is true. A comment states that redirect is only chosen where isHeadsetConnected can be true, meaning Tiramisu and later. The result is that newer devices, or any device where that check passes, land in redirect mode, which is not the mode a normal two-way call needs.

I am not going to add more conditions to decide when redirect is acceptable. I am removing redirect from this class completely, so every one of these spots sets MODE_IN_COMMUNICATION. The existing getMode() != target guards stay in place, so setAudioMode still runs only when the mode actually changes. The wired and else branches keep calling mAudioManager.setMode directly inside their try/catch. The redirect comment gets removed as well, since it would no longer be true. After this, isHeadsetConnected() may have no callers left in the mode logic. It can probably stay, but I need to check whether anything else uses it before deciding. The Build import may also be unused now, and that needs a look.

For tests, I would mock AudioManager and run call start on both pre- and post-Tiramisu SDK levels, with Bluetooth connected, with wired connected, and with neither. In every case the assertion is that setMode receives MODE_IN_COMMUNICATION and never MODE_COMMUNICATION_REDIRECT. I would also check that no setMode call happens when getMode() already returns MODE_IN_COMMUNICATION on the paths that guard it.